The two-argument callbacks that drive the UI, such as the editor's time-picker change handler, are typed as a local SuspendFunction2 interface. That type does not match the standard Kotlin two-argument function type. It should be the standard type, so Kotlin-side code and these Java classes can pass callbacks to each other directly.

In PickerScreens the time picker's onTimeChanged lambda is declared as a SuspendFunction2. It takes hour and minute, formats them as "%02d:%02d" into the time view, and returns Unit.INSTANCE. It is handed to AlarmActivityCallback, and that class casts its payload back to the same interface. The callback is not actually suspending: it is a plain two-argument function that returns Unit. Keeping a separate interface means every consumer across the codebase has to agree on a type that the Kotlin runtime never produces.

So I'm retyping it as kotlin.jvm.functions.Function2<Object, Object, Object>. I'm using Object type arguments, not Integer, because the receivers (AlarmActivityCallback's payload cast, LayoutLambda, ContentLambda and the others) are all being moved to the erased Object form. A narrower type here would not match their signatures. The lambda body stays the same, and the format call receives the hour and minute arguments as Object values, so it does no boxing of its own.

Every implementer and parameter of SuspendFunction2 has to switch at the same moment, or the casts fail at runtime. ComposableContent2 users move to Function3 in the same way. A test should confirm that turning the wheel still updates the time text in the same format.